In OrderCartAdapter, the row-building code looks up two views by hard-coded numeric IDs rather than by name. These literals break silently whenever resource IDs are regenerated and make the code hard to read. The lookups should refer to the named layout resources instead.

In both places where OrderCartAdapter inflates and populates a row, the code calls findViewById with raw integers, 2131296812 and 2131296813, between the lookups for product_total and product_tag. Every other lookup nearby uses R.id constants. Raw IDs are only valid for one particular build of the resource table. Any change to the layouts or resources can renumber them, so the calls could end up pointing at the wrong view or at nothing. The results are also discarded, so the calls do no visible work. I'll replace the literals with R.id.product_divider and R.id.product_total_row, which I'm taking to be the divider and total-row views in the row layout.

I could drop the two calls entirely, since nothing stores their return values. I'm keeping them named rather than deleting them because they probably mark views a future holder field will need, and removing them is a separate decision. I still need to confirm that both IDs exist in every layout this adapter inflates. Otherwise the build fails, or findViewById returns null, which is harmless only while the results stay unused. Both code paths need the same edit. A test that inflates a row and checks that both named views resolve would pin this down.